The cart adapter and many other screens (gift dialogs, bonus coupons, diary images, goods detail, express selection) call an emptiness helper from a push-SDK package, com.heytap.mcssdk.ShopUtils. App code shouldn't lean on a third-party SDK for a basic collection check. We want every caller to use the project's own string/collection utility instead, with the same behaviour on the cart screens.

In this adapter, when data.changeGoods is true, the house-gift header decides its button label from whether data.goodsItems is empty. A non-empty list shows "重新选择" and an empty one shows "去换购". The same check picks the bottom margin. exitEditMode only removes a trailing type-12 item when items is non-empty, which guards the items.size() - 1 index. All three go through the fully qualified com.heytap.mcssdk.ShopUtils.isEmpty. That couples cart logic to a vendor SDK package, and the same pattern is repeated across cart, gift, community and goods code.

I'll swap each call for StringUtils.isEmpty from the project's text package and import it where the file doesn't already. Keeping the method name means the conditions read identically and no branch logic changes. I need to confirm that StringUtils.isEmpty accepts a collection and treats null as empty, because exitEditMode and getItemCount rely on that to avoid indexing or sizing a null list. CartHouseData also drops its ShopUtils import. The remaining files should be grepped for leftover references. A test should pin down that a null or empty goodsItems still yields "去换购", and that exitEditMode on an empty list does not throw.